ChatLogLoader still carries leftover clutter: in the per-channel loop it copies this.since and this.database into locals that add nothing, and it casts the network id lookup to Long when that cast is redundant. Clear this noise so the loader reads plainly, with behaviour unchanged.

In the per-channel loop, ChatLogLoader declares locals since and database that just copy this.since and this.database, adding indirection without purpose. I drop them, so any later use of since or database in that loop presumably binds to the fields directly. That should still compile with the same meaning, since nothing is left to shadow them, but I'll confirm that no body further down reassigns those names. The lookup into this.networkIds also carries an explicit (Long) cast before unboxing into the long networkId.

Removing that cast only compiles if networkIds is declared with a Long value type. I'll check its declaration and widen the generic if it is still raw. Unboxing still throws when a network name has no id, so the existing comment stays true. The same kind of cleanup belongs in AppTask, DbLoadTask, DeferredRunnable and IrcBroadcastReceiver. A test should confirm that logs still load per channel and that a missing network id still fails as before.